In setup mode's help screen, the refresh button is not covered by any test. Pressing refresh should load the setup-mode help page again and leave the loading spinner hidden. Without a test pinning this down, a regression could leave users looking at a stale page or a spinner that never goes away.

In SetupActivity, tapping btn_help opens a help view. That view has a WebView, ctl_help_webview, a refresh button, btn_refresh, and a loadingSpinnerLayout. The existing tests for the buy and community buttons check which page opens, but nothing checks what refresh does once the help page has loaded. I want a test for that path, because a broken refresh is easy to miss: it could fail to reload, or reload some other URL, or leave the spinner showing if the page-finished callback never hides it.

The test builds the same "Home" configuration the neighbouring tests use and opens help with touchUp on btn_help. It idles the main looper, then lets Robolectric run the WebView's successful-load client callbacks so the first load counts as finished. After clicking refresh and idling again, it asserts two things. The last loaded URL must equal the string resource file_help_setupmode. loadingSpinnerLayout must be GONE. I use the resource string rather than a literal so the test keeps working if the help URL changes.